The installed-apps loader and the item-list lambdas copy fields and constants into local aliases (a context alias, list and state captures, a unit value, a label) that add nothing but noise. Remove these redundant aliases so the code reads directly, with identical behaviour: the own package is still excluded and selection and settings buttons are unchanged.

In the loader's `k` method, `context` is a local copy of `this.context`. It is used three times: for the `G1.j_2.e` null check, to get the `PackageManager` for the MAIN/LAUNCHER query, and in the loop that drops entries whose `packageName` equals the app's own package name. Nothing else touches it, so I can read `this.context` at each of those points. The field is probably assigned once and never reassigned, so each read sees the same object. I still need to confirm that, because otherwise the null check and the later reads could see different values. The same cleanup applies to `ItemListLambda`, where `list`, `captured`, `unit` and `label` are just `items`, `state`, `s1.m_2.a` and `option.label`.

This is a readability change only. I am not restructuring the filter or the query. A test should check three things. Only launcher apps come back. The app's own package is excluded by exact string match. Selection state and settings buttons render as before.